Resetting a card registration crashes or escapes as an uncaught exception when the network call itself fails, for example on a timeout or a dropped connection. In that case the task should report an error result, as it already does for non-2xx responses, so callers can handle it cleanly.

Right now ResetRegistrationAsyncTask builds the request with the x-api-key header and hands it straight to FirebasePerfOkHttpClient.execute. That call throws an IOException whenever the transport fails, and nothing in this method catches it. The response.use block only turns status codes into ResultStatus values, where a non-2xx response yields something other than OK. So a failed connection never becomes a result. The exception leaves the task, and the ResetRegistrationListener probably never hears back.

I'll wrap just the execute call in a try/catch for IOException. I'll log it with Timber.d, including the URL, and return ResultStatus.ERROR early. I'm keeping the catch narrow rather than catching Exception, so programming errors still surface. Keeping it around execute only also leaves the use/close handling of a real response as it is. A test should pin down that an IOException thrown from execute yields ERROR and does not propagate, and that 2xx and non-2xx responses still map as before.